The authenticator writes the complete authentication response text into the normal log on both authentication paths. That content should not sit in routine logs. The log should still show whether a response came back, but not what it says.

On both paths in `Authenticator`, once the response is read, `DFNLogger.log` concatenates the whole `authResponse` string into the "Auth Response" message, so the body lands in the regular log every time someone authenticates. The message is still useful for telling whether anything came back at all. So I keep the log call and its text, and replace the body with a marker: "<empty>" when `SharedMethods.isNullOrEmptyString(authResponse)` is true, "<hidden>" otherwise. I prefer this to dropping the line entirely because the empty or non-empty signal helps when troubleshooting.

The helper probably treats null as empty, so a null response would log "<empty>". The `indexOf("null")` check right after it would still throw on null, as it does now. The `DFNLogger.debug` lines in that check still print `authResponse`, and they need a separate look. A test should use a non-empty response on each path and assert that the log line contains "<hidden>" and not the response text, and that an empty response yields "<empty>".